The list-click handler in the explore screen declares the new detail fragment as a plain support Fragment, then casts it back to SourceMapListFragment three times to set its source type, log the Flurry event and refresh its sources. The method that fills the adapter also names its local variables with the "m" prefix that this codebase keeps for fields, which makes locals look like members. Behaviour is fine. The aim is to make this class easier to read and safer to change, so the casts go away and the naming follows the convention, with no change in what the user sees.

When an item is clicked, onListItemClick gets a new fragment from SourceMapListFragment.newInstance. It holds that result in a variable of type Fragment, then casts it back to SourceMapListFragment to set mSourceType, to read mSourceType for the EXPLORE_TYPE Flurry parameter, and to call updateSources. The comment requires mSourceType to be set before the Flurry event and before updateSources, because both read it, and that order has to stay as it is. The casts only exist because the variable is typed as the base class. newInstance already returns a SourceMapListFragment, or at least something the existing cast accepts, so I can declare the variable with that type and drop every cast. Once that is done, the android.support.v4.app.Fragment import is probably unused here. FragmentAddToStack.addFragmentToStack should still accept a subclass, but its parameter type needs a quick check. I am not changing the redundant assignment of mSourceType after newInstance, so the runtime behaviour stays exactly the same.

In the data callback, the local adapter variable and the loop variable are named mAdapter and mType. That prefix marks fields in this class, for example mSourceTypes, so I will rename them to adapter and sourceType. The loop still clears the adapter, adds each source type and calls notifyDataSetChanged. The unchecked-cast suppression stays on the local declaration.

Since this is a pure refactor, a test only needs to confirm that tapping an explore item still pushes the map list fragment with the correct source type. It should also check that the Flurry event still carries the uppercase description.